In UpdateLocationConditionTask, the code that starts HomeDataUpdateTask on a custom thread pool copies the pool into an Executor variable for no reason. The extra variable and its import make a short block harder to read. The goal is the same behaviour with less clutter.

Right now the block builds a ThreadPoolExecutor with core size 60, max 80 and a 10-second keep-alive. It sets allowCoreThreadTimeOut(true), then assigns the pool to a local Executor named executor. It passes that to HomeDataUpdateTask's executeOnExecutor and finally calls pool.shutdown(). The local variable is only a widening alias. ThreadPoolExecutor already is an Executor, so executeOnExecutor takes the pool directly and nothing about dispatch changes.

I'll pass pool straight in and drop the alias. I'll also drop the java.util.concurrent.Executor import, which probably has no other user in this file; I need to confirm that before removing it. The thread counts, the queue, core-thread timeout and the shutdown call after submission all stay as they are. No test should change, because behaviour is identical: the only thing to check is that the file compiles and the task still runs on the pool.